The question-set list for a subject still runs on the old common.core framework, while login, server address, token, province selection and the local purchase records now live in the pdu libraries and the app's own managers. The list is therefore built from state the rest of the app no longer keeps. Loading the sets for a subject should again return the server's list for the currently selected province. Sets the user holds an active purchase for should be marked bought, and a failed load should still show as a null list.

QuestionListViewModel currently reads the province and exam keys from SelectionManager's LiveData. It builds an ArrayMap of params with province, exam, subject and page, and throws an IllegalStateException if the HTTP layer isn't initialised. It posts a RequestBodyFactory body through HttpManager's retrofit and parses the reply into QuestionSetRequest with JsonConvertUtils before passing it through ApiFun. It then runs applySchedulers and bindToLifecycle, maps to the list, runs BuyStatusMapper and subscribes. On error it posts null. BuyStatusMapper reads the province again and queries DatabaseManager for course_auth rows of type "questionset" in that province, then sets the buy flag.

The cause is that all of these collaborators belong to the old stack. The selected province now lives in ProvinceManager.instance.selectedProvince. The HTTP client is Api in cn.net.evtavik.pdu.http, local storage is Db, and JSON goes through JsonUtil. Requests made through the old HttpManager would not reach the server the app points at or carry the token it holds. Queries through the old DatabaseManager would not see the purchase rows stored through Db.

I'm moving the class onto the new stack while leaving its logic alone. Db, Api and JsonUtil get import aliases under the old names DatabaseManager, HttpManager and JsonConvertUtils, so the body reads the same and the existing error handling stays as it is. Renaming every call site would work too, but it would mix a pure dependency swap with edits that look like behaviour changes. A few spots have no drop-in equivalent. RequestBodyFactory.create becomes the RequestJsonBody constructor, and applySchedulers becomes compose(RxUtil.io()). The addLife extension becomes a plain addLife(it) call. The reflective query with a class argument becomes the reified queryList<CourseAuthTable>. The exam key comes from SubjectStore.examKey(), which replaces the LiveData block with a single nullable value.

Edge cases stay as they were. Province and exam may be null and are sent that way. If no province is selected, the mapper's filter interpolates the literal text null and so matches nothing, which leaves every set unbought. That behaviour is unchanged and not something I'm addressing here. The request and the mapper read the province separately, but both now read from ProvinceManager, so they agree. The checkNotNull on the BindDatabase annotation still needs a look. CourseAuthTable is annotated with the pdu BindDatabase, so this file's BindDatabase import has to match it or the lookup returns null and the load fails.

The purchase row is also gaining a created timestamp. Any test that creates course_auth by hand needs that column in its schema, which is why the user question list test's table definition and inserted row change too. The exact SQL string in the mapper is kept.

The test should run the real flow end to end against a stub server under Robolectric. It initialises both Pdu modules, points server_url at the stub's port, logs in and stores the token. It selects the gpjiaoshi.hn province through ProvinceManager and calls loadQuestionList("zx_sx", 1). It idles the main looper until the list arrives, within a bounded number of polls. It then checks that exactly one set comes back, that its number is hn_q2, and that buy is true. That pins the request path, the province key going into both the request and the local query, and the bought marking working through the new database layer.